Formatador, the shared formatting utility, lives in the contabilpva infra.util package, but it is meant to be used from a common package. Every class that formats dates, numbers or text should use the shared Formatador from comum.util so there is a single formatting implementation across the codebase.

This class, a menu or fronteira-side component that uses EntidadeDeArquivoImportado, the persistence classes and the report controller, imports Formatador from br.gov.tordetra.sped.contabilpva.infra.util. The need is to move that utility into br.gov.tordetra.comum.util so it can be shared. Keeping a forwarding class in the old package would mean two names for one thing, so every caller should point at the new location directly. Here that means changing only the import. The call sites stay as they are, on the assumption that the relocated class keeps the same static methods and signatures, which I still need to check.

The same edit runs through report entities, data sources, table models, tree nodes and domain constants, where UtilDataInfra moves as well. Once the old package is deleted, a full compile is the real check. Any caller still importing infra.util will fail to build. Report tests that compare formatted dates and values would confirm the output is unchanged.